When a workbook with structured table references is saved as .xls, each reference becomes a plain absolute area. A reference read from .xlsb holds no area, so the saved formula points at the wrong cells. The written area should match the cells the evaluator resolves.

For any BIFF version other than 3, StructuredRef.write replaces the table reference with an absolute AreaToken. It builds that token from m_iRow1, m_iCol1, m_iRow2 and m_iCol2, because .xls has no table references. Those fields are only meaningful when the reference was given an area at load time. A reference parsed from .xlsb carries just the table index plus column and item specs, so the area written out is empty or stale. The fix is to take the area from the table at write time, the same way the evaluator takes it. I would not try to populate the stored fields during .xlsb reading: they would go stale as soon as the table is resized.

Concretely, I create a TableManager on the workbook and set colFirst and colLast from firstColumn and lastColumn. I then ask getListArea for the table found by tableIndex, passing columnSpec, itemSpec and uz.rowOffset. The returned CellRange2 supplies the rows and columns for the token. The rowOffset argument probably matters for "this row" items, and that needs a look. It also needs a check whether getTable can return null for a stale index.

A test should load an .xlsb with structured references, save it as .xls, and check that each area token covers the expected table cells, including a single-column spec and a header or totals item.